The ranking list has no way to be filled with rank rows and then extended as more pages load. The caller keeps one growing list of rows. The screen should show the first batch, then add only the newer rows, without showing rows it has not been told about.

Today RankAdapter only takes the user's own rank through setMyRank. Nothing hands it the ranking rows. The caller probably keeps a single list that grows page by page. If the adapter held that same list by reference, rows the caller adds would appear in `items` before any notify call, and the RecyclerView's idea of the row count would go stale. So I give the adapter its own copy in setRankList, using a new ArrayList built from the caller's list, and notify. For later pages, addRankList takes the caller's whole list and appends only the tail past `items.size()`. Callers pass the same list they already keep instead of working out the new page themselves. I still need to check that `items` is a mutable list of RankDataBean in BaseRecyclerAdapter.

The append assumes the caller's list starts with exactly the rows already shown. If the caller clears the list or reorders it, it must call setRankList again. If the list is shorter than what is shown, subList throws. A test should check three things. After setRankList, growing the caller's list does not change the adapter's count. addRankList then adds only the new rows, with no duplicates. Calling setRankList again replaces the contents.